Card readers that support only magnetic stripe swipes cannot take a payment today. The transaction flow always begins an EMV chip transaction, so a swipe-only reader never gets a chance to read the card. Such readers should wait for a card swipe, and the resulting transaction should report its entry mode as Swipe.

Right now, once the early-return branch near the top is passed, the transaction path always builds an EMVStartTransaction command from the transaction's amount and sends it. A reader that cannot do chip has no use for that command. The method already has `allowedPOSEntryModes()`, so I can check whether Chip is in the allowed set. If it is not, I'll call `waitForMagneticCardSwipe(reply)` on the transaction manager and return before any EMV setup happens. I prefer this to reshaping the EMV start parameters because a swipe-only device never runs EMV at all.

The reply handler works out posEntryMode from the response type. Keyed is chosen when the type is null, and Swipe only when it is MAGNETIC_CARD_DATA. A swipe reply may arrive without that type, probably with a null type, and it would then be labeled Keyed. So I'll also treat a reply whose Command is WaitForMagneticCardSwipe as a swipe, and check that before the null test. The other transaction-manager code still needs a look to confirm the method exists and fills in Command. Tests should cover three things. A reader that excludes Chip should never send EMVStartTransaction. A swipe reply with a null type should report Swipe. Chip and contactless results should keep the modes they report today.